The `updateState` overrides in the `NodeFactory` subclasses give the trailing `Map` parameter different names. `LayoutFactory` calls it `attrs`, and elsewhere it is `attrs` or `map`. This is confusing when reading or comparing the factories. The parameter should carry one consistent name in every override, with no change in behaviour.

`LayoutFactory.updateState` casts the incoming state to `LayoutStateImpl`. When the payload and its `extra` are non-null, it sets `enabled` from `payload.extra.feature`, treating a null feature as false. It then passes everything, including the `Map` parameter named `attrs`, to `super.updateState`. The name `attrs` implies attributes, but the other factories being aligned in the same pass, such as `ImageRequestFactory` and `AdSlotConfigurator`, are settling on `nodes`. The problem is purely one of naming consistency across overrides.

I rename the parameter to `nodes` in the signature and in the forwarded `super` call. Nothing else changes. The cast, the `enabled` logic, the unused `appContext` local and the cast of the super result all stay as they are. I leave them alone to keep this a rename only. Parameter names are not part of Java's override signature, so callers are unaffected. Existing tests of `enabled` for null payload, null extra and null feature should still pass unchanged, and no new test is needed.